Several places pass a bare 0 where they mean a fully transparent colour: the rounded-corner top-crop transformation clearing its canvas, popup window backgrounds, and a banner label background. Readers have to know that 0 is transparent. These calls should state transparency by name without changing behaviour.

In RoundedCornersTopCropTransformation the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) so that pixels outside the rounded path stay clear. The literal 0 works because it is a fully transparent ARGB value, but it reads like a magic number. In fact, under CLEAR the colour argument has no effect at all, which makes the bare 0 more confusing still. The same pattern appears elsewhere: ColorDrawable(0) for popup backgrounds, and setBackgroundColor(0) in the banner page listener. Some of those sites carry comments whose only job is to explain that 0 is transparent.

Color.TRANSPARENT is the platform constant for that same value, 0, so replacing the literal changes no pixels. It only makes the intent readable. Here that means importing android.graphics.Color. I'll apply the same swap at the other sites, adding imports where needed and trimming comments that only existed to explain the zero. No behaviour changes, so any existing rendering or popup checks should pass unchanged.